The click and checked-change handlers read a static field, such as ActivityCantidadFarmacias.DEFAULT_VALUE, into a local variable that nothing ever uses. This clutters every branch, hides what each branch does, and triggers unused-variable warnings. The handlers should do their real work with nothing left over.

In FarmaciasClickListener each branch of the switch on mode starts with an int local (i, i2, i3) that reads ActivityCantidadFarmacias.DEFAULT_VALUE. Nothing reads those locals afterwards. The branches then check activityCantidadFarmacias for null and call openDepartamentos, call openMunicipios, or build the AlertDialog. The same dead read shows up in CheckedChangeListener, JsonResponseHandler, ClickHandler and ClickDispatcher, against several classes' constants. I want to remove the locals rather than rename them or mark them suppressed, because they carry no meaning.

The one thing to watch is class initialization. Reading a static field can trigger static init of the owning class. Here the handler already holds an instance of the activity or fragment, so the class is probably initialized already. If any of these fields is a compile-time constant, the read is inlined anyway. Both points still need a quick check per class, and after that behaviour should not change. The constants themselves stay, since other code may use them. Tests should pin down that each mode still reaches the same call and keeps the same null-check message.